Programme screens need two small shared helpers. The first groups sessions into per-day tabs keyed by local midnight. The second gives each programme label or topic a coloured dot that stays the same for the same text on every screen and every run. Today each place would have to work these out on its own.

The Logger class already holds small static helpers that return strings. Programme code, probably including the new ProgramItemAdapter that imports logging.Logger, needs two more. One is a day key: a Date truncated to midnight in the default time zone. I clear hour, minute, second and millisecond on a Calendar. I do not use integer division of epoch millis, because that would split days at UTC midnight, not local midnight. Keys compared with equals or getTime then match for any two times on the same local day. The time is local, so tabs near midnight depend on the device zone.

The second helper is the dot colour. I take the text's hashCode, mask it with 0x7fffffff so it is non-negative, and take it modulo 360 as the hue. Saturation 0.6 and value 0.85 are fixed, so every colour is equally readable. String.hashCode is specified, so the colour stays the same from run to run. Null text maps to hue 0.

A test should check three things. Two times on the same day give equal dayStart results. colorFor returns the same value for equal strings. colorFor does not throw on null or on a string whose hashCode is negative.